ChildData cannot be built as it stands. Its JSON field annotations use an unclear import, h0.n.a.k, that does not resolve to Moshi's annotation, and its parcel creator is typed with a bare Creator. The class needs to compile again and keep mapping its JSON keys, such as relation_status and profession_name, onto its fields.

Right now ChildData annotates each field with @field:k(name = ...), importing k from h0.n.a. That name is unclear and is not Moshi's Json annotation. The model classes next to it, Banner and the new QuizMasterData and Content, annotate with com.squareup.moshi.Json. I'll switch the import and every annotation to @field:Json with the same names, because relation_status has to keep mapping onto isConfirmed and profession_name onto profession. I'm keeping the field: use-site target so the annotation still lands on the backing field, as in the rest of the file. Only the annotation changes, not the key strings.

The CREATOR is declared as Creator<ChildData> with no import that brings the bare name into scope, so I'll write Parcelable.Creator, matching QuizMasterData and Content. I'm not touching createFromParcel or writeToParcel, whose read order has to stay in step with the write order. A test should parse a JSON sample containing relation_status and profession_name, then round-trip a ChildData through a Parcel and check that every field survives.